The codebase uses two string helper classes in the same core package, StringUtils2 and StringUtils, for the same null and empty checks. PageManager, LogUtils, GaHelper, the image upload result dispatch, the floating view utility, the reply news adapter and the message tool controller all still rely on StringUtils2. We want one helper used everywhere, so that StringUtils2 can be retired and nobody has to guess which one to pick. Every caller must behave exactly as it does now for null, empty and non-empty strings: page lookups, log tags, report payloads and URI handling included.

Right now PageManager guards almost every entry point with StringUtils2. isEnabledPage and isDisabledPage return false for an empty pageId. putPageEntry, removeEntityFromPage and cacheEntity return early when entity.pageId is empty. findPageEntry returns null in that case, updateEntity hands the entity back unchanged, and hasCachedEntity returns false. flushPage uses the double negative !isNotEmpty(pageId) to bail out. Other classes use the same helper in the same way. LogUtils uses isEmpty to fall back to the "applog" tag, isNotEmpty to decide whether to run String.format, and isNull in toSafeString to turn a null into "null!!". GaHelper, MsgToolController, ResultDispatchTask, FloatView2Util and ReplyNewsDetailsAdapter use isEmpty and isNotEmpty to pick branches around sn, regId, filePath, content and URIs.

The need is consolidation, not a behaviour fix. Two helpers that do the same job split the dependency surface and invite drift. I will point every call site at com.oblatia.sdk.core.StringUtils and change only the import and the class qualifier. I could add a thin alias or make StringUtils2 delegate, but that keeps the duplicate alive and leaves the call sites split. A direct rename across callers is mechanical and easy to review. In flushPage I will keep !isNotEmpty instead of rewriting it as isEmpty, so that each edit stays a pure substitution. I will also leave alone any logic that is unrelated, such as LogUtils writing the default tag back into its config.

The real risk is semantics. Before I switch, I need to check that StringUtils.isEmpty, isNotEmpty and isNull match StringUtils2 on null, on "", and especially on whitespace-only strings. If one of them trims and the other does not, a pageId of spaces would stop being rejected, or a blank sn would change the GaHelper payload. It would also change whether MsgToolController sends "sn" at all. I also have to confirm that StringUtils has an isNull method for LogUtils. Further files that change and are not listed here need the same sweep, and I should search the project for any StringUtils2 references that remain.

Tests should fix the contract. isEnabledPage and isDisabledPage return false for null and "". putPageEntry and cacheEntity ignore an entity with an empty pageId, and findPageEntry returns null for it. updateEntity returns the same entity instance. LogUtils substitutes "applog" when the tag is empty, and toSafeString(null) yields "null!!". One case should also pin down how a whitespace-only string is treated, so that any mismatch between the two helpers shows up.